The comment-messages screen no longer builds, so users cannot see their comment messages or open the show that was commented on. The screen still calls a network check and a show-loading presenter from locations that no longer exist, and it imports the comment adapter from the wrong place. Its scroll listener calls layout-manager methods whose names are unclear and are not part of the RecyclerView API. Its page callback also does not match the listener it implements. The screen should compile again and keep its current behaviour: the offline failure state, paging on scroll, and opening a commented show in the detail pager.

Right now `CommentFragment` depends on helpers that have moved or gone. It checks connectivity with `NetworkHelper.isConnected` and imports `CommentAdapter`, `NetworkHelper` and `ShowDetailPresenter` from `unnamed`. `CommentAdapter` now lives in `cn.garretix.sightplus.domain.message` and is package-private. That package is probably the fragment's own, so the import should just go. For the connectivity check, the project's `NetWorkUtils.isNetWorkConn(activity)` does the same job. The behaviour around it does not change: if the device is offline, the failure layout with the reload text shows at once, and the first request is still sent.

The scroll listener is the other thing that fails. It calls `d_4()`, `g_3()` and `p()` on the layout manager. Those names are unclear and the RecyclerView API has none of them. From how the values are used, they mean `findLastVisibleItemPosition()`, `getChildCount()` and `getItemCount()`, and `ThumbFragment`'s listener uses those same three. The local variable is named `firstVisible` but holds the child count. I'll keep the existing load-more logic as it is and only fix the calls.

For opening the commented show, the fragment needs something that fetches the show by id and reports back through `CommentContract.Callback`. That interface already declares `onShowLoaded(PushModel)` and `onShowLoadFailed()`. I could add another top-level class in `unnamed` next to `CommentPresenter`. But this fragment is the only caller, so I'll make it a small static nested `ShowDetailPresenter`. It calls `ModelRequest.send` for the get-show-info endpoint with the id param and `PushModel` as the model type. On success it passes the casted model to `onShowLoaded`. On failure it calls `onShowLoadFailed` and drops whatever the failure handler receives, which per the contract is the parsed reply or null on a network error. `ModelRequest` needs importing for this. `MessageRowHolder` probably needs importing too, wherever the adapter's holder type appears in this file.

The page listener this fragment passes to `NavigateUtils.navigateToShowDetail` now declares `onPageChanged(int)`, not `onPageScrolled`. So the empty override has to be renamed, or it won't override anything. `ThumbFragment` also passes itself as this page listener and notes that its `onPageChanged` does nothing. Here the override also stays empty.

Edge cases: `findLastVisibleItemPosition()` returns `NO_POSITION` when nothing is laid out, so the `currentPosition` comparison must not fire a load on an empty list. Load-more is only tried when the last page returned exactly `pageSize` items, so a short page ends paging.

A test should pin down four things. First, an offline start shows the failure layout and still issues the first request. Second, stopping idle at the last item after a full page requests the next page, while a short page does not. Third, a successful show load opens the detail pager at position 0 with the pushed item. Fourth, a failed show load goes to `onShowLoadFailed`.